Gesture-related Compose types are reached through local typealiases with misleading names: Limit for ScrollingLogic, LimitSource for NestedScrollScope, OffsetValue for DragDelta, ItemSource for Any. Readers cannot tell what a name refers to. Callers should use the real Compose types directly, and the alias layer should go away.

This file defines aliases such as Orientation, Limit, LimitSource, OffsetValue and ItemSource over Compose gesture types, and over Any, next to small helpers like NestedScrollScope.onDelta, which wraps scrollByWithOverscroll. The aliases hide what a type is. Limit is really ScrollingLogic. ItemSource is just Any, which reads as a domain type but gives no type information. Code that uses these names hides its dependencies on Compose. I am deleting the aliases instead of renaming them, because clearer aliases would still be an indirection over types that can be imported directly. The helpers below already name NestedScrollScope and Offset directly, so they keep compiling.

Every file that imports gestures.Orientation, Limit, LimitSource, OffsetValue or ItemSource has to switch to the androidx imports. Wherever ItemSource appeared, it probably becomes plain Any. I still need to check the whole project for any remaining references. There is no runtime behaviour to test. A clean build is the check that nothing still names the removed aliases.